When the consent flow reaches the ads-consent step, the app takes the user straight to the full partners list. Users see vendors one by one with no overview of the purposes they are agreeing to and no way to grant or refuse consent by purpose. The ads-consent step should instead open an ad-preferences screen. That screen lists the purposes, grouped by stack, each with its own switch, and has an entry that leads on to the partners list. Going back or up from the partners list should return to the ad-preferences screen.

Right now ConsentActivity maps ConsentStep.SHOW_ADS_CONSENT directly to showScreen(PartnersFragment::class.java, Bundle()). The partners list is therefore the only screen for that step. The new ad-preferences screen, PurposesFragment with its view model and adapter, is being written in its own package. The activity has to route the step to that screen and let it reach the partners list. So the step now shows PurposesFragment. The ScreenFactory needs a branch that builds it with the ConsentManager cast from Ads.instanceHolder.getOrCreate(application).consent, the same way the other consent screens get theirs.

The adapter's partners row has no direct handle on the activity. It calls ConsentActivity.Screens.openPartners(). Screens already forwards openLink through the weak front reference, so I'm adding openPartners there too, and it forwards to a private openPartners on the activity. I don't want to reuse showScreen for this, because showScreen probably replaces the current step without keeping it on the back stack, and then back would leave the step. Instead, openPartners commits a replace into R.id.fragmentContainer with addToBackStack(null). That way both up and back pop to the purposes screen. PartnersFragment keeps its ScreenFactory entry so the replace can still build it. If the activity is gone, the weak reference is cleared and the click simply does nothing.

I still need to check how PartnersFragment handles its toolbar's up action. It should pop the back stack rather than finish, now that it sits on top of another screen. A test should confirm that SHOW_ADS_CONSENT displays PurposesFragment. It should also confirm that tapping the partners entry shows PartnersFragment, and that pressing back returns to PurposesFragment rather than closing the activity.